The SFTP loopback test server can only start on a random free port, so no test can bring back a server at the same address and port it had before. We want tests to be able to restart the SFTP server at a chosen port. That way the app's handling of a server whose host key changed since the first connection can be tested.

Today, when the scheme is "sftp", the loopback server's start calls a private startSftp(home). That method launches SftpServer in its own JVM with only the home folder and the password. SftpServer always binds port 0. Each start of SftpServer makes a fresh host key, so restarting it is the easy way to get a different key. But the client's known_hosts record is tied to host and port, and a new random port would look like a new server, not a changed one. So startSftp needs a port argument that it passes on as a third argument. It also has to be public so a test can call it directly for the second start. The existing start path keeps its behaviour by passing 0. I prefer this to giving the running server a way to swap its key, because a restart needs nothing new inside the server JVM.

SftpServer must read the port from args[2], which makes that argument required. Anything else that launches it probably needs a look. I should also check whether the port can be bound again right after the first server stops. The test should connect once so the key is recorded, stop the server, and restart it on the same port. Then it should check that the folder fails to load with the load-error footer rather than showing an empty list.